The cancel-account confirmation screen looks up its dialog strings and its layout by raw integer resource IDs. Those numbers are meaningless to a reader. They also break whenever the resource table is regenerated, which can silently show the wrong text or inflate the wrong layout. The screen should refer to its title, message, button labels and layout through the generated resource constants, the same way the other account screens are moving to.

Right now CancelAccountStep2Activity passes bare integers to getString for the dialog title, message, negative and positive buttons in showCancelConfirmDialog. It also returns a bare integer from getLayoutId. Nothing ties those values to actual resources except the current build's ID assignment, so a resource addition or reorder can shift them. I'm switching to the R class, so I need to import com.garvivan.forum.R. Then I map each value to its named entry: determine_cancellation, determine_cancellation_tips, cancel, confirm, and activity_cancel_account_step2. I'd rather use named constants than keep the integers with comments, because the compiler then checks that each resource exists.

The sibling activities get the same treatment. Those are AccountSafe, EditArea, DownloadSetting, AboutMola and CancelAccountStep1, and any remaining screens still need a look. The key edge is confirming that each name actually matches what the old integer resolved to. That applies especially to the shared cancel string, which AccountSafeActivity also uses for its negative button. getViewModelId stays at 4 and the dialog listener wiring is untouched. A test should open the dialog and assert the four visible strings and the inflated layout match the expected resources.